Custom fields filled in when a ticket is created never appear on the ticket's detail page. On the first tab, the agent sees the title, status, times, level, category, handler, description, attachments and replies, but nothing from the template's custom fields, such as a required serial number. The detail tab should list each custom field with its name and value, and show a dash when the value is empty. Without this, data that was required at creation cannot be seen afterwards.

The fragment's bind step fills the header views, rebuilds llFileContainer with one TextView per attachment, and then refills the reply list. The ticket model probably carries the fields as getTemplateFieldList(), a list of CusFieldConfig, but nothing reads it. The layout already has ll_result_list_container, so that is the natural place for them. I follow the attachment pattern. Each time the ticket binds, I clear the container and add one plain TextView per field, reading "name: value". I pass the value through the existing orDash helper so an empty value shows a dash instead of a bare colon. I guard against a null list because older tickets, or tickets without a template, probably have none. The clear has to run even when the list is null, so a reload never keeps stale rows.

A type-aware renderer like the one on the create form would be heavier than this read-only view needs. Plain text matches how attachments are shown here, and I update the class comment to mention the custom fields. A test should create a ticket with the required field "Serial number" set to SN-4471. It should then open the ticket from search and switch to the detail tab with cb_detail_info. Finally it should assert that "Serial number: SN-4471" is on screen.